The suspend-state frame for ResourceHub.addMetricRecord extends an unclear base class, aord. It overrides a method called b, takes a parent of type aoqn, and imports Instant from j$.time. Readers cannot tell that this is a standard Kotlin coroutine frame. It should use the standard Kotlin coroutine and java.time types so it reads and compiles against them like the other continuation frames.

Today CoordinatorQContinuation extends aord and takes an aoqn parent. Its override b sets the sign bit of label and stores the result, so addMetricRecord resumes from the saved state. In practice aord is probably ContinuationImpl, aoqn is probably Continuation, and b is probably invokeSuspend. The opaque names hide that. The sibling frames for addBoolMetric, buildVerificationInfos and the WearMessageClient recorders are getting the same treatment. I want this one to match them rather than keep a local alias or a wrapper class.

The change itself is a rename. I switch the superclass to ContinuationImpl, the constructor parameter to Continuation, and the override name to invokeSuspend. I also change the Instant import to java.time. The body stays as it is: it still sets label's sign bit, stores the result and re-enters addMetricRecord. The constructor assigns coordinator before calling super, and I leave that order alone here.

Callers of this constructor still need a look, because they pass an aoqn. Any code that calls b directly also needs checking. A test should confirm that addMetricRecord suspends and then resumes with startTime, endTime and flag intact.